The app's sources still sit under the old pacs.app.hhmedic.com package while the SDK it depends on already uses the galmenix naming. The whole app, the visit-order detail screen included, should move to pacs.app.galmenix.com so naming is consistent and everything still builds.

The visit detail screen declares itself in pacs.app.hhmedic.com.consultation.visit and imports HHConsultationDetailAct, HHConsultationRoute, HHConsulationDetailController, HHCEventType, HHConsulationEvent and HHMessageAdapter from the hhmedic tree. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so the app's own packages are the odd ones out. This is a package rename and nothing more. I change the package line and each import prefix to pacs.app.galmenix.com and leave the class names, including the HH prefixes, as they are. Renaming classes too would widen the change for no benefit.

Because a package move breaks every cross-reference that is missed, the same rewrite has to land at the same time in the inner, create, history and search sources, in the Kotlin files, and for R and the databinding classes. Those generated classes probably only resolve if the Gradle namespace or applicationId follows. That setting, the manifest entries and any reflection or ProGuard rules that name the old package still need a check. The real test is that a full build compiles and that this screen still launches.